The test classes label their sections and class comments with planning codes such as "Area 1 J4-J8" and "J5". These codes mean nothing to anyone reading the tests now, and they collide across files: J9 is the "More" menu in one class and the student avatar in another. The labels should say what each section covers in plain words.

In SettingsTest the class Javadoc currently begins with "Area 1 J4-J8:" before the list of topics. Each group of tests is introduced by a dashed separator that ends in a bare code from J4 to J8. The topics are already listed in the Javadoc in the same order: version check and upgrade, profile picture, current class, settings rows, change password. Each separator sits directly above tests for exactly one of those topics, for example profilePictureShowsFullScreen, chosenClassIsWhatClassScreensLoad and changePasswordChecksEachField. So I can drop the "Area 1 J4-J8:" prefix and give each separator the matching topic phrase. The codes would not help anyone reading the code later, so I don't keep them alongside the names.

The same cleanup applies to the sibling test classes. AppMenuTest, ShellMenuTest, MediaTest and OfficeTest all carry "Area" prefixes or J-numbers in their Javadocs, separators and inline comments such as "J1a:". I change those to match, and anything left elsewhere in the project still needs a check. Only comments change, so test behaviour stays exactly the same. There is nothing new for a test to pin down. The only check is that everything still compiles and the suite passes unchanged.